The hero's qi (mana) cap is stored in a field named `maxHpBase`, even though it has nothing to do with life. The class comment already has to explain that `hp` and this cap are really the qi pool, and callers in the item, skill-screen and script code set `hero.hp` from "maxHpBase" when they mean "fill qi". That name keeps misleading anyone reading the potion, stat-recalculation and UI bar code. The qi cap should carry a name that says it is the qi maximum. Gameplay, saves and displayed values must not change.

Right now Hero keeps `life`/`maxLife` for health and, confusingly, `hp` plus `maxHpBase` for qi. recalcStats builds `maxHpBase` from `equipMaxQi + baseMaxQi`, scales it by `critPercent`, and clamps `hp` to it. useSpiritPotion drinks while `hp` is below `maxHpBase / 3`. changeHp clamps into 0..maxHpBase, restoreFullHp and the respawn path fill `hp` from it, and the save code writes it as an int right after `hp`. Every one of these is qi logic, yet the name suggests a base hit-point value. On top of that, there are static `maxHp`/`maxMp` fields nearby, so it's easy to read the wrong one.

The fix is to rename the field to `maxQi`. That matches the inputs it is computed from (`equipMaxQi`, `baseMaxQi`) and the `oldMaxQi` local and `onMaxQiChanged` call that ItemInstance already uses. I'm keeping `hp` as it is. Renaming `hp` to something qi-flavoured would be the more complete cleanup, but it is touched in far more places: changeHp, the stun handling and probably combat code. I'd rather land the cap rename alone, as a mechanical change that is easy to review, and leave `hp` for a separate pass. The header comment on the fields will still explain that `hp` is qi, updated to the new name.

Nothing about behaviour should move. Serialization is the part that needs care. The save writer does `writeInt(maxQi)` and the loader does `readInt` into `maxQi`, both in the same position as before, so existing saves load unchanged. The short-read branch in the network/data parser (`case 3`) still sets the cap equal to the freshly read `hp`. The arithmetic in recalcStats, the third-of-cap potion threshold, the `>=` clamp in changeHp and the full-restore on respawn all keep the same expressions with only the identifier swapped. I'm deliberately not touching the odd-looking use of `critPercent` for the qi scaling, because this change is only a rename.

The field is package-private, so the compiler will flag every external reference. I expect hits in ScriptRunner's reset-after-stage code, which fills `player.hp` from the cap. ItemInstance uses it in three places: the type-3 full qi effect, restoreMainCharacter's changeHp call, and the before/after comparison that feeds `onMaxQiChanged`. SkillScreen uses it in the 玉蟾液 purchase path that fills qi after recalcStats, the bag-use check that refuses types 1 and 3 at full qi, the stats panel value array, and the `mpMax` used for the 88-px bar. All of them switch to `maxQi`. I also want to update the Javadoc on useSpiritPotion, useSpiritStone and changeHp, plus the SkillScreen comment about refusing items at full qi, so no stale mention of the old name survives.

Beyond compile errors, I should grep the project for the old name in comments and string literals, since the compiler won't catch those. If anything looks fields up by name via reflection or a debug dump, that would need a look too, though that's probably not the case in this code.

For tests, the useful thing to pin down is that nothing observable changed. A save written before the rename should round-trip and give the same `hp` and cap. recalcStats with known equipment and base qi plus a `critPercent` should give the same cap and clamp `hp` to it. changeHp should still saturate at the cap and ignore losses while stunned. useSpiritPotion should stop once `hp` reaches a third of the cap or the potion stack is empty. The mana bar width should stay the same for a given `hp` and cap.